Sending a chat message creates a new timer, with its own thread, for every piece of the message. Those threads pile up and can keep the application running after it closes. Pieces should still go out at the same spacing, without a thread per piece.

Today each piece of a message gets a `TarefaEnvioChat` and a fresh `new Timer()`. It is scheduled at `quantidadeEnvio * 5000` ms and never cancelled. `new Timer()` starts a non-daemon thread, so a long message leaves one thread per piece. Every one of them can hold the JVM open after the window closes. I'll use one static `Timer` created as a daemon and shared by all instances. Each piece is scheduled on it with the same delay. A thread pool or per-call cancel would also work, but one shared daemon timer is the smallest change that keeps the delay math.

There are trade-offs. Pieces from all messages now run one after another on a single thread, so a slow send delays the next piece. If a task throws, the shared `Timer` dies and later `schedule` calls fail. I still need to check how `TarefaEnvioChat.run` handles exceptions. Because the thread is a daemon, pieces still pending at exit are dropped, which seems acceptable. A test should send a multi-piece message and check that live thread count does not grow per piece while pieces keep their spacing.